The transactions list listener is written against an opaque callback interface whose method name, a, says nothing and whose parameter is a raw Object. It should become a plain typed response listener for the JSON array that get_my_transactions returns. This keeps it consistent with the other list listeners being moved to the same library API, and makes it readable and type-checked.

TransactionResponseListener implements c.a.c.q.b_2. Its single method a(Object) casts the response to JSONArray, clears f.transactions and walks the array to rebuild the list. The interface and method names are unclear, and the Object parameter throws away the type the request already knows. The other listeners and requests in the app (winners, referrals, leaderboard, banners, notifications, redeem) are moving to Volley's Response.Listener<JSONArray> with onResponse. This class should follow so every callback fits the same JsonArrayRequest shape.

I'll implement Response.Listener<JSONArray>, rename the method to onResponse and type the parameter as JSONArray. The body stays as it is, and the cast becomes redundant but harmless. Whoever builds the request for this listener probably still uses the old request type and needs a look, so it takes this listener under the new interface. A test should feed a small array and check that transactions is cleared and refilled in order. It should also check that an empty array ends in the empty state.